In the channel list, a pull-to-refresh during an in-flight page load can mix results. A late reply for an older page gets applied to the fresh list, and the first-page setup can be skipped or misapplied. Each reply should be handled according to the page it was requested for.

FeaturedRecycler passes the `start` field to channel_list, but onSuccess reads `start` again when the reply arrives. By then `start` has probably changed, either advanced by pagination or reset to 0 by a refresh. So the `start == 0` check, which sets totalCount, calls setHasFixedSize and installs the LinearLayoutManager, reflects the fragment's current state rather than the request. A first-page reply can miss its setup, and a later-page reply can be treated as page one.

I'll capture the offset in a final local, requestStart, and use it both for the call and for the first-page check. The callback will also return early when requestStart > start. That is the case where a refresh has reset the offset below the one this request used, so the reply is stale. The early return comes before setRefreshing(false), so a stale reply won't stop the indicator for the refresh that is still loading.

A test should refresh while a later page is in flight. It should check that the late reply is dropped, and that the first-page reply still sets totalCount and the layout manager even if `start` has moved by the time it arrives.